Animations that run end-to-head (forward and then back) use the wrong timing and easing on the return half. The first frame's rotation is also not taken as the starting rotation. Hiding the object mid-animation makes it jump to the final frame and fire its end behaviour instead of just stopping. Each path segment should use its own start frame's settings, and hiding should stop the animation where it is.

In the loop that builds an AnimatorPath per segment, the end-to-head branch reads `interval` and `motion` from `animatorFrames.get(frameIndex)` once `frameIndex >= lastAnimatorFrame - 1`. By that point in the body, `frameIndex` has probably moved past the frame the segment began at, since the path is extended frame by frame. So the return half takes the next frame's timing. I'll record `segmentStart = frameIndex` right after creating the path and read both values from it. The `>=` comparison on `frameIndex` stays as it is, because it decides which half we are in. In the initialisation block we already seed `lastZoomRateX`, `lastZoomRateY` and `lastTransparency` from the first frame but not `lastRotated`. The rotation delta for the first segment is then probably computed from a stale value, so I'll seed it the same way.

When the object goes invisible and `canSend` is cleared, we call `animatorSet.end()`. `end()` jumps every child animator to its end value and fires end callbacks. Those callbacks may restart or advance the sequence, or show the last frame. `cancel()` stops in place, which fits hiding. Listeners still get `onAnimationCancel` and then `onAnimationEnd`, so any end listener still needs a look for side effects. Tests should check that an end-to-head sequence with differing per-frame intervals uses each segment's start-frame interval and motion, that initial rotation comes from frame zero, and that hiding does not move the object to its final state.